ThirdSDKManager.getString does its own string-resource lookup by name. Look-ups of string resources by key should behave the same way across the SDK instead of each class keeping its own copy. This keeps one place to fix or adjust that behaviour.

Right now ThirdSDKManager.getString picks a context: the stored appContext if init has run, otherwise SDKWrapper's current Activity. It returns an empty string when that context is null or the key is empty. Otherwise it resolves the key with getIdentifier in the "string" namespace of the context's package, and it also returns an empty string when the id is 0. The logic is self-contained, but it is general-purpose and belongs in the shared util package next to SDKLog. So I'll hand the resolved context and key to ResourceUtil.getString and keep only the choice of context here.

I am deliberately keeping that fallback order in this class, since it is specific to ThirdSDKManager's lifecycle. I still need to check that ResourceUtil.getString keeps the same contract. It must return an empty string, not null and not an exception, for a null context, an empty key and an unknown name, because callers probably compare the result or pass it straight on. A test should cover those three cases and one resolving key, both before and after init. Once ResourceUtil is imported, the Context and TextUtils imports may become unused here, and that needs a look.